Confirm and message dialogs exist as near-duplicate copies in many packages, and the delete-confirmation callback has a different method name in each screen. The expense screen should use the one shared dialog implementation and the common delete-callback name, so every delete prompt behaves the same.

Right now the expense activity imports ConfirmDialog and MessageDialog from j1. Its delete callback overrides onDeleteClick. That callback builds a ConfirmDialog, sets R.string.msgTitleExpenseDelete as the message, and attaches a DeleteConfirmCallback through setOnConfirmListener. Other screens do the same job with their own copies, so the delete listener interface has drifted into names like onDeleteRequested, showConfirmDialog and onConfirm. I am moving everything to the dialog package and renaming the override to onDelete so it matches the unified listener method. DialogListeners stays in j1.

The shared ConfirmDialog extends MessageDialog and calls setMessage with a resource id, so setMessage(int) and setOnConfirmListener should still resolve here unchanged. I still need to check that DeleteConfirmCallback implements the ConfirmListener type the new MessageDialog expects; it probably needs its import updated. A shared test should pin down that OK runs the confirm action and Cancel does not, and that both dismiss the dialog. For this screen, deleting an expense should happen only after confirming.